On the change-password screen, the clear button beside each of the three password fields (old, new, confirm) disappears after every keystroke. It should stay visible while a field has text and hide only once that field is empty, so users can clear what they typed.

In XiugaimimaActivity each of the three password EditTexts has a TextWatcher. Its afterTextChanged unconditionally sets the matching clear icon (clean_old, clean_new, clean_copy) to GONE. Because afterTextChanged fires on every edit, the icon is hidden right after each character is typed. Whatever onTextChanged does to show it is undone at once. The bug is that the hide is not tied to the field's content.

The smallest fix is to hide each icon in afterTextChanged only when the Editable's length is 0. The showing logic stays as it is. I apply the same guard to all three watchers so they behave alike. Tests should check two things for each field. Typing a character must leave its clear icon visible. Deleting back to empty, or clearing the field, must hide it.